The anonymous PromobiServiceHelperActionFacade inside CampaignController names its ServiceAction parameter "service". This is misleading, because the object is an action carrying a tag and extras, not a service. The callbacks should use a name that matches what the object is, consistent with the parameter-naming cleanup under way in other listeners. The aim is code that reads clearly for whoever maintains the campaign-loading flow. Behavior must not change.

In CampaignController, the facade's three callbacks, onResumeRequestDidSucceed, performServiceHelperRequest and onCompleteRequest, each take a ServiceAction named "service". The bodies check the action's tag against LIST_MEDIAS_ACTION and read the Location out of EXTRA_LOCATION. That in turn feeds PromobiServiceHelper.listBanners and, on completion, the expiration and location reporting. Calling the action "service" sits awkwardly beside PromobiServiceHelper itself, which really is the service, and makes "service.getExtra" read as if the helper held the extras. I'm renaming the parameter to "action" in all three overrides. This fits the other listeners, where SponsorListActivity's resume callback is renaming its string parameter to requestTag.

This is a pure rename of parameters in overriding methods. Java does not bind overrides by parameter name, so the interface contract and all callers stay as they are. I need to catch every use inside each body, including the one further down onCompleteRequest where the final Location is read for reporting. A stale reference would fail to compile rather than misbehave silently. There is no new logic to test. The existing behavior is that banner listing runs only for the LIST_MEDIAS_ACTION tag and that the location extra is passed through, and that should keep working unchanged. A clean compile plus the current flow tests is enough.